In the histogram setup window, an interval of 0 is accepted whenever the minimum and maximum differ. No bins can come from a zero width, so the histogram cannot be built. The window should refuse this input with its usual "Interval does not fit into observed range." error.

The check in HistogramInitIntervalChooser divides absLength (max minus min) by intervalValue and rejects the input only when that quotient is NaN. That happens for min equal to max with interval 0, or for a field reading "NaN". When min and max differ and the interval is 0, the quotient is plus or minus Infinity, not NaN, so it passes. The bin-building code probably turns an infinite bin count into garbage, since casting Infinity to int gives a huge value.

I add an explicit intervalValue == 0 test next to the NaN test and update the comment to match. I could use Double.isInfinite on the quotient instead, but that would also reject a very large range over a tiny nonzero interval, and it says less about what is wrong. Comparing with 0 also catches -0.0. A test should cover min 0, max 10, interval 0 showing the error. It should also confirm that equal bounds with interval 0, a "NaN" field, and a normal interval behave as before.